Logging in the logout and update-check flow still goes through the old general-purpose LogUtils2 helper, so version and update messages are mixed in with everything else. These messages should go through the dedicated version logger, so update behaviour can be traced on its own.

Today LogoutFragment logs its onAttach and onCreate through LogUtils2.logInfo with the "LogoutFragment" tag. It then starts the automatic update check through SdkUiLogicManager against the top activity. The related handlers use the same helper: LogoutHandler, SettingHandler, UpdateMainHandler and PushLogoutListener. The logging in this file only needs the new VersionLog.logInfo, which keeps the same tag and message arguments, plus a swapped import. The lifecycle calls and the autoUpdate call stay exactly as they are.

I change the call sites rather than making LogUtils2 forward internally, because the aim is a clear version-logging channel that can be seen in the source. The wider rename of ExitAppFragment to LogoutFragment in the handlers also affects LogoutHandler. There a fully qualified name is probably needed, because it sits next to a class of the same simple name. Any remaining LogUtils2 references elsewhere still need a look. A test only needs to check that the fragment's lifecycle messages come out through VersionLog with unchanged text.